Several image arrays and id tables in the renderer have names that do not match what they hold, which makes the drawing code hard to follow. The array named for digits actually holds the item icons used in menus and inline text. The digit strip lives under an "icon" name. Helper sprites are called panels, shots are called markers, and the decor ids are called effects. Two sprite-pool draw routines are misnamed too. Rename all of these so each array, its id table and the code that draws from it agree on what they contain. Behaviour must not change.

Today the renderer keeps parallel pairs of image arrays and resource-id tables, and most of their names are wrong. iconImages is loaded from rightIds, a single id 2, and drawDigit uses it as a strip of 8 px digits picked by column. digitImages is loaded from iconIds (220 through 232). It is drawn by the inline-icon path in the text routine and by SpritePool's mode-3 drawBullets, and the menu loads and releases it. panelImages is filled per stage from tileGroups[stage], and Player draws its two bobbing helper slots from it. markerImages comes from tileIds (180–182) and is what SpritePool draws for shots. decorImages has the right name, but its ids sit in effectIds. Nothing here is broken at runtime. The names just mislead.

The cause is plain naming drift. I want every array and its id table to share one noun that says what it holds. That gives digitImages/digitIds, itemImages/itemIds, helperImages/helperIds, shotImages/shotIds and decorImages/decorIds. I'm keeping the existing structure: same array sizes, same ids, same load and release order. I could have merged the arrays into a lookup keyed by category, but that would change behaviour and allocation patterns for no gain. A pure rename is the minimal fix.

The trap is that digitImages already exists with a different meaning. If I rename iconImages to digitImages first, the two fields collide. Worse, any usage I miss would still compile, because both are Image[] in the same class. It would then silently draw the item strip where digits belong, or the reverse. So I have to move the old digitImages to itemImages everywhere before I reuse the name for the digit strip. Then I go back over every remaining digitImages reference and confirm it means the 8 px digit strip. The same care applies to iconIds versus the new itemIds, and to the sizing in the renderer's init, where most arrays are sized from their id lists.

Outside the renderer, GameCanvas has to follow. That covers the startStage loads, the teardown releases, openMenu and closeMenu, and the initial load of the font and digit strip. Player's helper drawing has to follow as well, and so do SpritePool's shot drawing and its mode-3 item drawing. In SpritePool I'll also rename drawBullets to drawItems and drawPickups to drawDecor, so the mode switch reads in the same vocabulary. drawBullets's comment still speaks of a bullet strip and drawDecor's of a collected-item burst, so those comments probably want a look too. Any other file touching these statics still needs checking, since a stale name will fail to compile, except where it now resolves to the reused digitImages.

There is no logic to change, so the edge cases are about identity, not values. Stage 7 still loads helperIds[7], which is id 320, like stages 6 and 8. The helper array is still one slot. The shots table keeps index 2 for the tiled beam that SpritePool draws repeatedly.

A test should pin behaviour, not names. Score and counter digits still render from the single-image strip. Inline item icons in text and menu entries still show the 220–232 graphics. Stage start loads, and stage teardown releases, the same set of arrays as before. Helper slots, shots and items draw the same pixels as before.